Several backend tests build the same fixture by hand: house 301 of the phone's chosen community (1期2栋1单元, 3rd floor) with the signed-in user as a resident. Each test copies the same setup of the houses and house_residents tables. One shared way to seed that house is wanted, with optional extra fields on the resident row, so the copies stay in step.

Right now PropertyTest.signInWithHouse and KeyApplyJobsTest.ownerAndApplicant each build a HashMap for the house. It gets a fresh BackendServer.newId(), the housingId stored in MMKV, the name 幸福小区, and periods "1", facilitiesCode "2", facilitiesUnitCode "1", floor "3", houseCode "1". Each then adds it to backend.table("houses") and adds a resident row linking houseId to the user's userId. KeyApplyJobsTest also puts realName, telphone and remark on the resident row. ElevatorKeyJobsTest.key likewise copies the door-key setup from DoorKeysJobsTest.key field by field.

I'll put a static helper on BackendTest that takes the user plus varargs resident fields and builds them with the existing row(...) helper. It then sets houseId and personId on the resident row and returns the house row, since callers need its houseId. A plain user-only signature would not cover KeyApplyJobsTest, so varargs it is. The helper reads housingId from MMKV, so signIn must come first.

For the key duplication, ElevatorKeyJobsTest can call DoorKeysJobsTest.key directly, which needs that method made public, and then override houseId, unitId and existUnitElevator. The existing tests are what should confirm nothing changes.